The Javadoc on the host test classes still points at tracker bookkeeping, such as "Issue 11, jobs 2 to 6" and "Job 6". Readers without that tracker cannot make sense of these numbers, and they go stale. Each comment should say in plain words what the test covers.

Right now the class comment on LoginJobsTest opens with "Issue 11, jobs 2 to 6:" and then lists log-in, social log-in, password recovery, new user and the tutor's choice of ward. The comment on pacienteConPupiloYTutorEligenAQuienAtender begins "Job 6, and what FragmentLogin stores read back…". The numbers add nothing that the subject matter doesn't already say. They only mean something next to a planning document. I'll remove the issue and job references and keep the description. Where a comment relied on the number alone, as "Job 6" did, I'll replace it with the subject it stood for, "The tutor's choice of ward".

The same pattern runs through the sibling test classes, so I'll clean them in the same pass. That covers TeleortodonciaJobsTest, CoinsJobsTest, CitasJobsTest and PerfilJobsTest. In PerfilJobsTest, a method comment that began "Job 19:" reads better with "Notifications:" in its place. Other files probably carry the same numbering and still need a look. Only comments change, so no behaviour changes and no new test applies. The existing tests should simply still compile and pass.